BaseMainFragment pushes its leading and trailing bar items into the title-bar helper using field names the helper probably no longer uses. So the fragment does not build, or its bar items never reach the bar. It should fill the helper's current left/right item lists and owner again.

Today the fragment builds its trailing items with createTrailingItems and copies them into helper.trailingItems. It casts helper.owner to NavigationFragment and calls refreshBarItems. It then does the same for the leading items through helper.leadingItems and refreshes a second time. The helper in the wider project seems to have moved to left/right naming, with leftItems, rightItems and host. That is probably part of the same cleanup that gives other files readable names. I still need to check that those fields exist and mean the same thing there. The smallest fix is to point at the new names: trailing maps to right, leading maps to left, and owner maps to host.

I would not add accessors or restructure the method. The copying stays as it is, so later edits to the subclass list do not leak into the helper. The cast to NavigationFragment stays too, so a host of any other type still throws. The two refreshBarItems calls also stay. A test should check three things. After setup, the helper's right list holds the trailing items and its left list holds the leading items. Changing the subclass's list afterwards leaves the helper untouched. The host's refreshBarItems is reached.